The shared flags and the SMS-code timestamp map on the Constant object use PascalCase names, against normal Kotlin style, and the map rejects nullable phone keys. We want idiomatic camelCase names everywhere without breaking how server JSON fills the related result beans.

Right now Constant exposes SmsCodeTime as a HashMap<String, Long> and three Boolean flags, HasMemberCard, HasMemberStoreCard and IsShowMemberStoreOrder. The flags start false on each process start, and the map lives only in memory. The names read like type names, and they mirror the server's JSON keys. So when I rename them to smsCodeTime, hasMemberCard, hasMemberStoreCard and isShowMemberStoreOrder, I also have to rename the matching fields in ResultAliSet and ResultAddActivity. Gson maps by field name, so renaming those bean fields alone would quietly leave them false or zero. I keep the wire names with @SerializedName instead of leaving the beans in PascalCase, so that callers read the same style everywhere.

I widen the map's key to String? because callers probably key it by phone values that are typed nullable. A java HashMap takes a single null key, so a missing phone shares one slot, and I accept that. Every reader and writer of these Constant members still needs a look and an update, since this is a plain rename. A test should parse JSON that has PascalCase keys into ResultAliSet and ResultAddActivity and check that the camelCase properties hold the values. It should also check that the Constant flags default to false.